When two push notifications arrive for different sites, such as "Квартира" and then "Дача", the older notification should still open with its own site's data, including its pin. Otherwise tapping the earlier notification could open the wrong object or fail to authenticate. Each shown notification's tap action needs to stay tied to its own site.

The existing test posts pushes for two sites. It finds the "Дача" notification, checks its title and the text "Снятие с охраны", and then starts the screen from that notification's saved content intent. It never looks at the "Квартира" notification, so nothing checks that the earlier notification's intent still holds its own extras once a newer one is posted. The likely risk is that the notification builder reuses one PendingIntent identity, for example the same request code with an update flag. The newer notification's extras would then replace the older one's. That part of the production code still needs a look. Whatever the cause, each notification needs a distinct PendingIntent.

In the test, I find the "Квартира" notification by its EXTRA_TITLE. Through shadowOf on its contentIntent I read the saved intent and assert that the "pin" string extra is still "60992", which is the value tied to that site in this test. I place the check before the "Дача" intent is launched, so launching cannot disturb the result. The existing assertions for "Дача" stay unchanged. They confirm the newer notification works, and the new check shows the older one keeps its own data.